When a user downloads several exercise files one after another from the exercise detail screen, the completion handling goes wrong. Every earlier download's listener reacts to the newest download instead of its own, so a finished download can be missed or handled by the wrong listener. The listeners also stay registered on the context forever, even after the screen is gone. They pile up with each download and keep running. Each download should trigger its completion handling exactly once, for that download only, and nothing should keep listening once it is no longer needed.

Right now the download routine enqueues a request and stores the returned id in the fragment field `myDownloadID`. It then creates a new anonymous `BroadcastReceiver` and registers it on `requireContext()` for `ACTION_DOWNLOAD_COMPLETE`. Inside `onReceive` it compares the incoming `EXTRA_DOWNLOAD_ID` against `myDownloadID`. That field is overwritten on every call, so all live receivers match the latest download only. The `showToast` flag makes each receiver act at most once, and nothing ever unregisters a receiver. Two things follow. An earlier download's completion probably matches nothing and is ignored. Every receiver ever registered stays attached to the context and can outlive the fragment.

The fix for matching is to hold the enqueued id in a local `downloadId` that each receiver closes over, so each one compares against its own download. I keep assigning `myDownloadID` because other code may still read it; I need to check whether anything does. I could drop the field and check ids in one shared receiver, but one receiver per download with its own captured id is the smallest change from the current structure.

For the leak, I want a receiver to unregister itself once its download has been handled, and the fragment to clean up the rest. A `downloadReceivers` list on the fragment tracks every registered receiver. On a match the receiver calls `ctx?.unregisterReceiver(this)` and removes itself from the list before `showDialog(false)` and `openFolderDownloads()`. An `onDestroy` override unregisters whatever is still in the list through `context?.unregisterReceiver` and clears it. Two edge cases matter. Unregistering on a context other than the one used to register could throw. And if `context` is already null in `onDestroy`, the loop silently skips, so I should confirm it is still attached at that point. I keep `showToast` as a second guard.

A test should enqueue two downloads and deliver the completion broadcast for the first id. Only the first receiver should act and unregister, and the second should stay registered until its own id arrives. Destroying the fragment with a receiver still pending should leave none registered.